When cast media carries custom data that has no playmanifest object, the media channel handler crashes while processing the status update. Such media should be handled like media without custom data, so casting non-manifest content keeps working and the app does not crash.

Right now, after updateNotification, if the media info has custom data, I deserialize it with Gson into a JSONPlayManifest and then go on to work out whether this is a live channel and whether there is an error. The existing comment admits that nothing checks for a missing playmanifest, so the code that follows fails when the field is absent. It probably also fails if Gson returns null for the whole object. The fix is to check right after deserialization: if playManifest or playManifest.playmanifest is null, clear videoId to an empty string and return early. That way I don't have to add null checks all through the later live/error logic.

I should confirm that the path for media without custom data also leaves videoId empty, so the two cases behave the same. I'll also update the comment to match. A test should feed custom data with no playmanifest key, and also JSON that deserializes to null. It should assert that there is no exception and that videoId ends up empty, while valid manifests still parse as before.